In the unit setup dialog, two units that share a name but use different transform classes lose one of their selectors when that name is listed in a configured group. Both units should get a selector so users can set each of them.

The sorting method puts each SubTransformSelector into a vector. Configured names take slots 0 through size-1, in the group config's order, and unlisted units go after them in arrival order. The slot comes from tokenizer.indexOf on getUnitKey0. Two units with the same configured name, such as Force with a plain transform and Force with a relative one, resolve to the same index. The later unit overwrites the earlier one, so one selector disappears. The existing comment even describes this.

My fix: when the configured slot is already occupied, I treat the unit like an unlisted one and give it lastElement++. The first unit keeps its configured position, and the duplicate goes into the appended region. Empty configured slots stay null and are still skipped. The test should configure a group holding Force, register both Force variables, and assert that exactly two Force selectors appear.